The app-open ad load callback reads its collaborators from the wrong places, and the failure and success paths break as a result. On failure, the helper used for error mapping is pulled from the loader's executor and not from its cached ad configuration. When error forwarding is on, the error is dispatched through the wrong runnable. On success, the CUI logging reads the view factory's source and the reporter through fields that no longer match those types. The callback should use the correct sources so that error mapping, forwarding and CUI reporting keep working.

Right now `onFailure` casts `this.owner.executor.get()` to a `ThreadHelper` and falls back to `AdErrors.fromThrowable(th, null)` when that is null. The executor is what we run work on, not where the component is cached. The helper should come from `this.owner.adConfig.getCached()`, which can also be null, so the null branch stays as the fallback. When the forwarding flag read from `AdSettings.INSTANCE.reader` is true, the error goes to `this.owner.executor.execute(...)` wrapped in a `DispatchRunnable`. I'm switching that to `ConditionalEventRunner`. That class needs a constructor taking the callback, the `zze` error and an int kind. I store the error as `first`, the callback as `second`, and pass kind 1, so its `run` branches on that kind. Whether kind 1 in its `run` really delivers the error to this callback still needs a look.

In the success path, both the scheduler branch (gated on `FeatureFlags2.appOpenCuiEnabled`) and the unconditional `cuiMonitor.logSample` branch read `adComponent.viewFactory.adSource` and `adComponent.reporter.handler`. The view factory seems to be a pair-like holder whose `second` is the source. The reporter itself is what `setReporter` should get, without unwrapping a `handler`. I change both branches the same way so they stay consistent. The `setFlag(true)` calls and the submission stay as they are.

Tests should check four things. A failure with no cached component maps the error with a null helper. A cached helper is used when one is present. With forwarding on, the executor gets a runnable that reports the error. Both CUI paths receive the view factory's second element and the reporter object.